MissionPresenter still imports the contract from the old base package and loads mission details through ServiceLocator's getMissionDetailJson. Both were moved elsewhere, so the presenter should use the relocated contract and the presenter's loader, and keep building the mission list.

Today MissionPresenter imports PresenterContract from the bare base package and gets the mission-detail JSON from ServiceLocator.getInstance().getMissionDetailJson(). It parses that with JsonConverter.fromJson. Sibling presenters such as AppMigrator and WordListPresenter are being moved to app.base.PresenterContract, and AppMigrator's ServiceLocator calls are going through the inherited loader, for example loader.createPrefsManager(). This presenter should do the same. I could route the lookup through a new ServiceLocator accessor, but the other presenters already use loader, so that would only keep the old path alive. The JsonConverter call also changes, from fromJson to toObject, and I still need to check that toObject exists with that name. That keeps the code consistent with the rest of the move.

The edge case is the one the comment warns about. Every mission's done flag reads missionDetailModel without a null check. If prefs hold no mission detail, toObject has to return a non-null MissionDetailModel, probably through something like AppHelpers.orInstantiate, or the first setDone throws. A test should use empty prefs and assert the presenter still builds all missions with the done flags false and does not crash. It should also check that a stored detail's flags carry through.